When the call history pages in, each page first shows placeholder date headers and then replaces them once the page's details load, or fail to load. Today the finished headers are put at the end of the list instead of where the placeholders were. If another page has been added in the meantime, sections come out in the wrong date order. Headers should stay where their placeholders were. Separately, the back target carried into the payment screen's intent is read as the wrong extra type, so going back from there may not reach the intended screen.

In the history callback, once a page's follow-up request finishes, both `onSuccess` and `onFailure` call `items.removeAll(newHeaders)`. They then loop over `callHistoryResponse.getHistories()`, build a fresh `HistoryHeaderItem` per history and call `items.add(headerItem)`. The comment says headers from earlier pages stay put and these are rebuilt in history order. But add always appends. If a later page's placeholders are already in `items` when this callback returns, this page's real headers land after them, and the list is out of date order. The work is async and paging keeps going, so that is a realistic race.

The fix that fits is to swap each placeholder in place instead of removing and appending. I plan a small helper, `replaceHeader(oldHeaders, position, newHeader)`. It finds the placeholder at the same ordinal in `newHeaders`, looks up its index in `items`, and uses `items.set` there. I keep a running `position` counter in both loops so the n-th history maps to the n-th placeholder. This relies on `newHeaders` having been built in the same order as `getHistories()`. I should check where the placeholders are created to confirm that. I'd rather not insert at a computed index after removal, because removing first shifts every later index and brings back the same fragility.

There are edge cases. If there are more histories than placeholders, or a placeholder is no longer in `items` (for instance the list was cleared by a refresh), the index comes out as -1 and I fall back to appending, as the code does today. `indexOf` uses `equals`, so I need to check how `HistoryHeaderItem` defines equality. If it compares by title, two headers with the same date text could match the wrong entry, and an earlier page's header could be replaced by mistake. Both callbacks must use the same helper so success and failure keep the same order.

While I'm in this file, the `BACK_TARGET_CLASS` extra is read with `getParcelableExtra` and cast to `Serializable`. The value is probably stored as a Serializable, so that read likely yields null or fails, and the back target is lost. Reading it with `getSerializableExtra` matches how it is passed on. A test should load two pages, finish the second page's detail request before the first, and assert that header order in `items` matches history order. It should also cover the failure path, and a back-target extra surviving into `backIntent`.